Two problems in the price field. A pasted price with a leading zero and too many decimals, such as "0300.40", is not reliably cleaned up: it should end up as "300.4", cut back to the tick. And once the price view is detached and attached again, it stops reacting to typing entirely. Both matter because the trade ticket must show and use the right price.

In afterTextChanged, a leading zero not followed by a decimal point is removed with s.delete(0, 1). That delete re-enters the watcher, and the nested pass handles the shortened text. But when it returns, the outer pass carries on with newText still holding the pre-delete string, and it runs the rest of its logic on stale input. That logic starts with getPriceNum() and probably reformats the field, so it can undo or fight what the nested pass did. The simplest fix is to return right after the delete and let the re-entered pass be the only one to act. Repeated zeros such as "00.5" then trim one level per pass until "0.5" stays. The startsWith and substring checks themselves do not change.

onDetachedFromWindow removes mTextWatcher and nulls mOnNumChangeListener, mOnActionListener and mOnEditFocusChangeListener, so a re-attached view is dead. I'll keep the listeners, still remove the watcher on detach, and add it back in onAttachedToWindow. I remove it before adding so it is never registered twice, since the watcher is probably also added at setup; I still need to check where. A test should set "0300.40" on the ticket's price edit and expect "300.4".